The waiting settlement count and price on the user settlements screen do not show the real totals once the settlement data arrives. Only unsettled entries should count. The screen should show their number and summed value as soon as the data loads.

When the settlements arrive, the callback in UserSettlementsFragment feeds them to the adapter. It then computes waitingSettlementPrice and waitingSettlementCount from the entries where settled is false. Those two fields are only written to the text views in onViewCreated, as the comment says. The data comes in asynchronously, so onViewCreated has probably already run with the initial values. The freshly computed totals then never reach txtWaitingSettlementCount or txtWaitingSettlementPrice.

The fix is to set both text views right after the fields are assigned in the callback, and to drop the misleading clause from the comment. I could move or re-trigger the onViewCreated logic instead, but updating the views where the data lands is simpler and keeps them current on each delivery. The onViewCreated writes can probably stay for the initial state, but that needs a check. A test should feed values 100 (unsettled), 50 (settled) and 30 (unsettled) and expect "130" and "2" to be displayed. It should also cover an empty list and a later re-delivery.